Approving the Weibo sign-in page freezes the app. When the page finishes loading with the approval result, the access-token exchange runs on the UI thread and blocks it until the network call returns. Users should get the success toast and the editor without the screen locking up. If the exchange fails, the loading view should still come back, as it does today.

Today TAuthWebClient.onPageFinished and TNoteAuthWebClient.onPageFinished call activity.oauth.fetchAccessToken inline whenever the URL contains "authorize=1". That is a blocking network round trip inside a WebView callback on the main thread. After it, the client commits the tokens, posts the success toast through activity.handler, and calls openEditor. I plan to move the whole try block into a background Thread. The toast already goes through the handler, so it can stay as it is. Since `this` is now the Runnable, it has to become TAuthWebClient.this or TNoteAuthWebClient.this. The failure path touches views directly, which I can't do from a worker thread. So I'll post an AuthErrorTask that restores progressBar and loadingView on the handler's thread. Whether openEditor is fine to call off the main thread still needs a look.

The tests in WeiboShareTest assume all of this happens synchronously, so they need to wait. After the approval load, they should idle through ServerRule until signIn.isFinishing, then idle the main looper so the posted toast runs before checking for "授权成功" and the stored tokenSecret. In the failed-verifier case, they should wait for the loading layout to become VISIBLE and then check that there is no toast and no started activity.